The swap-counting branch is gated on a separate static tutorialMode flag rather than the game's existing debugMode switch, so the transition-8 path stays off whenever debugging is enabled. When debugMode is on, a counted swap should go to transition 8 instead of queueing command 28 and incrementing the counter.

Right now, when a swap counts (swapCooldown is positive and justFired is set), the code checks the static tutorialMode field. If it is set, it calls setTransition(8). Otherwise it calls queueCommand(28) and goes on to the swap counter. tutorialMode is package-private and static, and this branch is the only read of it in this file. Where it gets set still needs a look, but probably nothing ever sets it, so the transition path is dead. debugMode is the switch that already exists for this kind of alternate behaviour, so I gate the branch on it and drop tutorialMode entirely. I am not adding a setter or keeping both flags.

Removing the field means I have to search the rest of the project for any writes to tutorialMode, since it is not private. I also update the comment above the branch so it names debugMode. The swapCooldown/justFired rule itself stays exactly as it is. A test should fire after a swap while the cooldown is still positive, with debugMode on and then off. With it on, the result should be transition 8 and no command 28. With it off, command 28 should be queued and the counter should go up. A swap made after the cooldown has reached zero should do neither, in either mode.